In the bid price popup, typing a value that is not a valid number (for example a lone "." or a malformed entry) and then confirming crashes the app. Instead, such input should be handled gracefully, so the user gets the normal "bid too low" feedback rather than a crash.

Right now the confirm handler first checks whether the text is empty and shows "请输入金额" if it is. After that it parses the text with Float.valueOf into a final float, amount2. Float.valueOf throws NumberFormatException on anything it cannot parse, and nothing catches it, so an input like "." or "1.2.3" takes down the popup's host activity. Any input filter on the field probably lets such partial decimal strings through.

I will wrap the parse in a try/catch for NumberFormatException and fall back to 0. That means amount2 can no longer be final. A fallback of 0 reuses the existing comparison: unless amount is at or below zero, the user gets the "请出价不低于…元" toast. I prefer this to adding a separate error message because the flow stays the same. A test should enter "." and confirm that there is no crash and the minimum-bid toast appears.